In the quiz activities, the local variables that hold the crown and sound settings read from "MyUserPrefs" have unclear or misleading names. Examples are servicelist, servicelistc, sao and doesyouhaveit, and the same value goes by a different name in each activity. The names should describe what is stored and be consistent across activities, with no change in behaviour, so the code is easier to read and maintain.

In this activity, onCreate reads "namec" from "MyUserPrefs" into a string called servicelistc and writes it into the crownsetting TextView. Only the exact text "on" sets crownwearing. It then reads "name" into servicelist and writes it into the carl TextView, and the exact text "off" releases the soundPool. The names come from something unrelated to what they hold, and a reader can't tell that one is the crown flag and the other is the sound flag. I rename them storedcrown and storedsound. The other activities I'm touching get the same names, or names matching their view ids, so the pattern reads the same everywhere.

This is a pure rename. The keys, the "" default, the round trip through the TextView, and the exact "on" and "off" comparisons all stay the same. That includes the quirk that a missing "name" key leaves sound playing. I'm deliberately not merging the reads or skipping the TextView, so nothing beyond naming changes. Existing behaviour checks should pass unchanged: crown only on "on", pool released only on "off", and both left alone for "".